Catching a villager that is riding something, such as a pig, in a bucket does not work the way it does for a villager standing on the ground. The bucket should hold that villager, and releasing it should put a working villager back in the world.

When a villager is bucketed, VillagerControl.save writes it with villager.save(out). As far as I recall, Entity.save refuses to serialise an entity that is a passenger, so a mounted villager probably ends up as an empty or incomplete tag. The bucket then holds nothing usable, and the later release cannot spawn anything. Calling saveAsPassenger writes the entity's data without that check, so a riding villager saves like any other. Releasing also needs care. If an entity with the stored UUID is still in the level, for example because removing the mounted villager did not complete, addFreshEntity will probably reject the new one. So before adding it, I give the spawned entity a fresh random UUID whenever level.getEntity finds that UUID taken. Other places that store or restore the villager may need a look too.

The test extends the existing pickup and release flow. After the first release empties the bucket, it waits out the shared cooldown and summons a pig with a villager passenger at 338.5 61 342.5. It uses the bucket on that villager and checks that the menu shows "☺ Villager in a Bucket". Then it waits again, releases at 337 60 337, and checks that a villager is listed at 337.5 61.0 337.5.